When external storage is unavailable and the user toggles the "dbExt" checkbox, the app shows a toast and puts the box back to its previous state. Unticking it therefore ticks it again, so the setting claims the database lives on storage that is not there. The box should always end unchecked when external storage is missing. Separately, if a read or write fails while copying the database, the original IOException should reach the caller instead of possibly being replaced by a failure from closing the files.

In the change handler, when getExternalStorage-style lookup yields a null ext, I set suppressPrefChange to true and call setChecked(!newState). That reverts the toggle. It works for a user who ticks the box, but a user who unticks it gets it ticked again, pointing at missing storage. I want the box to end unchecked in both cases. The catch is the flag. When newState is true, setChecked(false) really changes the value and re-enters this handler, so the flag must be set to swallow that call. When newState is false, the box is already unchecked, so setChecked(false) calls no handler. A flag set to true would then stay set and swallow the user's next real change. Assigning suppressPrefChange = newState covers both cases. A test should tick and then untick with no external storage, check that the box ends unchecked each time, and check that a later toggle still reaches the move logic.

In copyDatabase, the catch around the copy loop closes dest and then src before rethrowing. If dest.close() throws there, that new exception replaces the read or write error, and src.close() is skipped. I am dropping the try/catch so the original exception propagates untouched, and I am updating the method's doc comment so it no longer promises that both files are closed on error. The normal end-of-stream path still flushes and closes both streams and returns true.

What I have not settled is who releases the two streams after a failed copy now. The caller, probably DbMoveTask, still needs a look to confirm it handles that. A test should force a write failure and check that the exception the caller sees is the original one.